The BYOP Paketan screen no longer compiles against the current add-on detail models. It still builds the add-on detail with old parameter names. Paketan needs to open its detail view with the same model shape the Satuan and edit screens now use, so all BYOP add-on flows stay consistent.

In ByopPaketanFragment, the code that opens the add-on detail builds a ByopAddOnDetailModel with named arguments mainQuota and addOnModel. Inside it sits a ByopAddOnsDataModel built with serviceId, addOnType set to ByopAddOnType.PAKETAN, and paketanType set to the package type. The model names have moved on. The satuan fragment and the edit activity now pass selectedServiceId, byopAddOnType for the enum and addOnType for the string type, with mainQuotaData and addOnsData on the detail model. Paketan has to follow the same naming.

The tricky part is that addOnType changes meaning. It used to carry the enum and now carries the type string. If I only rename the outer arguments, the old addOnType slot would get the wrong value or fail to compile. So here the enum goes to byopAddOnType and type goes to addOnType. Satuan passes its detail-model arguments by position, but here I keep named arguments. That is clearer and guards against the parameter order changing. A test should check that the detail model built from Paketan has byopAddOnType set to PAKETAN, the package type string in addOnType, and the service id in selectedServiceId. Anything that reads these fields downstream probably also needs a look.